Every view model in the app inherits from a base class named for image uploading, even though most of them, like the coupon DetailViewModel, only hold LiveData for server results. The name misleads readers about what these classes do. The shared base should carry a general-purpose name instead.

DetailViewModel takes an Application, passes it to ImageUploadViewModel, and holds LiveData such as analyzeData and deleteData. It probably has no upload logic of its own, and neither do the other view models: bookmarks, map, splash, drugs, coupons, hospital search. Yet all of them extend the same upload-named class, so the name describes one feature rather than what the class is for every subclass. I could split out a plain base and keep the upload class only for the screens that upload. But WorkPlanVm's comment says its image upload support comes from the shared base. So a straight rename that keeps the same members and constructor is the change least likely to break anything.

The Application constructor parameter stays the same, so any factories that build these view models should not need changes. That still needs a quick check. Every subclass's import and superclass call has to move to the new name, including files I haven't opened yet. I also need to search for the old name in comments and KDoc. A compile of the whole project is the main check. Beyond that, a test should confirm that DetailViewModel and its siblings still construct through the usual ViewModelProvider path.